The app loads web pages and images from hard-coded absolute URLs scattered across many screens. Among them are the season statistics filter tabs, which point at three fixed competition pages. Today there is no single place to redirect these requests, for example to point the app at a different environment or host. Every outgoing URL, including the statistics tabs, should pass through one shared rewriting step. That lets the target be changed centrally instead of by editing each screen.

SeasonStatisticsFragment builds a FilterListAdapter from three pairs. Each pair joins a label, reused from the fixtures strings, with a literal absolute URL for the championship, UEFA or Swiss Cup statistics page. These strings go straight to the adapter and on to the web fragment, so nothing can change where they point. The same pattern recurs in the season tables, the season calendar page, the stadium pages and the various logo and news image loads. Those places are all being routed through NetworkSetup.rewrite, and this fragment has to join them, or the statistics tabs would quietly keep hitting the original host.

I keep the change small. I wrap each URL string in NetworkSetup.rewrite at construction time and add the import. The labels, their order and the adapter type stay unchanged. Rewriting inside FilterListAdapter or HybridWebViewFragment might look tempting, but the other call sites rewrite at the point where the URL is built. That includes image URLs that never touch a web fragment, and doing it twice in a lower layer would risk double rewriting. I still need to check whether NetworkSetup.rewrite has to be safe to call before any setup has run, since onCreateView can run early. A test should check that each filter entry's URL equals the rewrite of its original string, and that when no rewrite is configured the URLs pass through unchanged.